In VenueRatingAdapter's onBindViewHolder, the cast ViewHolder local is called `genderHolder`, but this adapter binds rating and price filter rows, not gender. The name misleads anyone reading or changing the binding code. The same name appears in the other venue adapters. The wanted outcome is a neutral, accurate name in each of them, with no change in behaviour.

Right now onBindViewHolder casts the incoming holder to ViewHolder and stores it in a local called `genderHolder`. It then uses it to set `sporttype_tv` from the FilterPriceModel's type name, to check or uncheck `checkbox_sporttype` from `isSelected()`, and to attach click listeners to the checkbox and to `sports_type_ll`. Nothing about gender is involved. The name probably came from copying an earlier adapter, and VenueSportAdapter, VenuePlaceAvailabilityAdapter and VenueTimeSlotsAdapter carry the same name. I'll rename it in all four so they read alike.

I'm choosing `itemHolder` over something adapter-specific such as `ratingHolder`. Each of these adapters has one row type, so a generic name fits all of them. It also won't go stale if the model or the layout changes again. This is a pure rename of a local variable inside one method of each adapter. No fields, listener logic or position handling change, including the use of `getAdapterPosition()`. A compile is enough to confirm it. Existing binding and selection behaviour should stay exactly as it is, and I don't see a new test that would add value.